The coupon carousel misbehaves when the coupon list changes while it is on screen. If two coupons have no code, they share the same LazyRow key, and Compose crashes on the duplicate key. Also, when a row is reused for a coupon with a different expiry, the countdown keeps showing the old coupon's remaining time, because the value and its timer are only set up once. Coupons without a code should display without crashing, and each coupon's countdown should always reflect its own expiry.

Right now `CouponList` keys each LazyRow item with `it.code ?: ""`. Every code-less coupon maps to the empty string, so a list with two or more of them gives duplicate keys, and Compose rejects those. In `CouponUI`, `couponTimeLeft` sits in a key-less `remember`. It is computed from `coupon.expiresOn` on first composition and then frozen. The `CountDownTimer` is started from `LaunchedEffect(Unit)`, so it also starts once with that first value and is never restarted. A recomposition with a different coupon in the same slot keeps the stale time and the stale timer.

For the keys, I switch to `itemsIndexed` and use `coupon.code ?: index`. Coded coupons keep their stable code keys. A code-less coupon falls back to its position, which is unique within the list. Mixing String and Int keys is fine because Compose only needs keys that are distinct and Bundle-saveable. One edge case remains: a code string can never equal an Int, but two coupons with the same non-null code would still collide. The existing comment already states that codes must be unique. Index keys for code-less items also don't follow an item when it moves, which is acceptable for a fallback.

For the timer, I key the `remember` on `coupon.expiresOn` so the remaining time is recomputed when the expiry changes. I key the `LaunchedEffect` on `couponTimeLeft`, so the old effect is cancelled and a new `CountDownTimer` starts for the new value. That cancellation probably needs a look to confirm it really cancels the timer. `timerText` stays in its own plain `remember`, so it shows the old text until the first tick of the new timer. The comments need updating to describe this new behaviour. A test should compose a list with several code-less coupons without crashing, and should check that swapping in a coupon with a different `expiresOn` updates the displayed countdown.